TimecardsEditPunchViewModel_Factory and the other factories in the project implement Factory as a raw type. As a result, get() returns Object, and every caller has to cast the result. We want each factory to declare the type it builds, so the compiler checks the type and no unchecked casts are needed.

Right now TimecardsEditPunchViewModel_Factory implements the raw Factory and overrides get() to return Object. The body already builds a TimecardsEditPunchViewModel from five providers: string functions, employee repository, timecard repository, date formatter and reason view model. So the static type loses information the code already has. Anything that uses this factory as a Provider of the view model gets raw-type warnings or has to cast.

The fix is to parameterize the interface as Factory<TimecardsEditPunchViewModel> and narrow the return type of get() to match. Java allows a covariant override here, so the body stays the same. Each get() still builds a new instance, and the ReasonForEditViewModel is still fetched from its provider on every call. The same change applies to the sibling factories, for example DateFormatter_Factory, PayPeriodViewModel_Factory and the API service module factories. Call sites that cast the result of get() probably need a look, because the casts become redundant. The code should now compile without raw-type warnings. A test should check that get() returns a TimecardsEditPunchViewModel without a cast, and that two calls give two distinct instances.